The movie screen's click dispatcher forwards its seven view clicks to handlers called onFirstViewClick through onSeventhViewClick. Those ordinal names give no hint of which button does what, which makes wiring and debugging the screen slow. Each handler should be named for its action.

MovieClickDispatcher switches on kind. Values 0 through 5 each call their own static MovieActivity handler, and any other value falls to the seventh. The handlers are named only by position, so a reader has to trace each one into MovieActivity to learn what it does. From the handler bodies I can give them action names: back, overview arrow, play, plugin info, get plugins, manage plugins, and plugin docs. The plugin docs handler takes the default branch. I keep the switch shape and the default branch as they are, so behaviour does not change and only the names do. I am not reshaping this into separate listener classes.

The rename has to match the method declarations in MovieActivity, and I should probably check every other caller too. This belongs with the related renames in the sibling dispatchers: the external-link, ad, observer and runnable ones, and ProfileClickListener. A compile check plus a test that each kind value calls the right handler is enough. That test should include a kind outside 0 through 5, which must still reach onPluginDocsClick.